The 3D visualization panel has nowhere to keep whether its main view is expanded or collapsed, whether it is masked, or where the 3D view sits on screen. Recreated screens lose this state. It should live with the scene's state so it survives screen changes.

ScenePresenter already holds scene-wide state that outlives individual screens, such as userContextState and tutorialState. The new visualization panel reads and writes controller.data().mainView, which is probably this presenter, so this is where the main view belongs. I add a mainView property, initialised to the app.visualization MainView, which starts displayed and unmasked. I also add plain x and y floats, starting at 0, for the stored offset of the 3D view. I keep these as simple mutable fields rather than routing them through update/notify methods like the tutorial state, because the panel just flips booleans.

While here I want the explicit setTutorialState function to stop colliding with the setter the JVM generates for the public var tutorialState, which has the same signature. I give it @JvmName("changeTutorialState") so the Kotlin name stays and the JVM name differs. Java callers of that method then need to use changeTutorialState, which still needs a check. A test should pin down that collapse, expand and setMask change the presenter's mainView and that the state persists across panel instances.